Changing a field through its setter on BoDocForStatus (docnum, doctype, customer, vendor, docobj, lockID, doc_isavgpriceupd) updates the stored value, but anything watching that field's property, such as a bound UI control or a change listener, is not told about it once the property exists. The screen keeps showing the old value until something else forces a refresh. Every setter call should make observers of an existing property see the new value. The same behaviour is wanted across the related document classes so that they all act alike.

Each setter here writes the new value into the field's long-lived wrapper object, for example this.docnum.putValue(docnum). If the matching property has already been created, the setter then calls set(this.docnum). That wrapper is the same instance the property already holds, since the setter only mutates it in place. The property probably treats a set with the identical reference as "no change" and fires nothing. The stored data is correct, but observers never hear about the update.

The least invasive way to make the property notice is to reset it to null and then set the wrapper again. Each call is a real reference change, so listeners and bindings get notified and end on the current wrapper. I considered swapping in a fresh wrapper instance on every set instead. I am rejecting that because other code probably keeps the wrapper reference, and the property may be created from it lazily. Going through the property's own setter also keeps the two in step without reaching into any property internals.

There are edge cases to keep in mind. Observers now briefly see null between the two calls, so any listener that dereferences the new value has to tolerate that. This still needs a look in the bound views. The guard that throws ApplicationException in setDocnum stays ahead of the value write, so a rejected value still leaves the property alone. A property that has not been created yet is still skipped, and it picks up the wrapper when it is built. Since the if has no braces, the two calls need a block so that both stay under the null check.

The same pattern applies to BoDoc, BoDocForMrp, DcLiDoc and the other domain classes with this setter shape, and I want them consistent. A test should create the property, attach a listener, and call the setter twice with different values. It should then assert that the listener fired each time and that the property's final value is the field's wrapper, carrying the latest value.